When a user picks WeChat on the confirm page and taps confirm, the cashier forgets the choice and reports the trade's default channel as the current pay type. Checking whether WeChat is installed then happens against the wrong channel. The pay type the user picked should stay the current one.

Right now getCurrentPayType only falls back to the trade's default channel, CashDeskManager.currentTradeInfo.channelInfo.defaultPayChannel, when currentPayType is empty. buildOrderInfo clears currentPayType once a request has taken it. So after confirm, the next lookup quietly returns the default channel, for example alipay, even though the user chose "wx" in the list. selectedChannel still holds the user's pick. The fix is to check selectedChannel's campaignB before the default fallback and cache it back into currentPayType. I'd rather do that than stop buildOrderInfo from clearing the field, since that clearing probably exists for a reason I haven't checked. The null and empty guards keep the default-channel path working when nothing was selected.

The test should open the cashier and click the "wx" item in tt_cj_pay_payment_list_view, then tap tt_cj_pay_confirm. It waits for the tt_cj_pay_wx_un_install toast and asserts that getCurrentPayType is still "wx".